The view binding class for NewPieceOneActivity keeps its clickable views in fields named bnd1 through bnd7. Those names say nothing about which view each field holds. That makes the unbind method hard to check. A reader has to trace each field back to its findRequiredView call to confirm that every listener is detached from the right view. I want each stored view field renamed after the view it holds, such as the ad image, the three piece-type options, help, ad close and member. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding constructor looks up seven clickable views by resource id: iv_ad, tv_piece_type_1, tv_piece_type_2, tv_piece_type_4, tv_piece_help, iv_ad_close and tv_member. It attaches a DebouncingOnClickListener to each one and stores the view in a field so that unbind can later clear the listener and null the reference. Those fields are bnd1 through bnd7. The numbering follows the order of the lookups and nothing else, so the code does not show that bnd4 is the type-four option or that bnd6 is the ad close button.

This matters mostly in unbind, which runs through the seven fields, calls setOnClickListener(null) on each and then nulls it. With numbered names I can't glance at that block and tell whether every bound view is covered. I also can't tell whether a future edit, such as inserting a new clickable view in the middle, has shifted the numbering and broken the pairing. The existing comment says removing the listeners drops their references to the activity. That is the reason the pairing has to be correct.

My plan is to rename the fields after their resource ids. bnd1 becomes ivAdView, bnd2 becomes typeOneView, bnd3 becomes typeTwoView, bnd4 becomes typeFourView, bnd5 becomes pieceHelpView, bnd6 becomes adCloseView and bnd7 becomes memberView. Each name appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. All three must change together. The numbers in the type names follow the ids, so the third option is typeFourView because its id is tv_piece_type_4. There is no tv_piece_type_3 among these bindings, and I won't renumber to fill the gap. Naming it after the id is what keeps it traceable.

One alternative is to hold the views in an array and loop over it in unbind. That would be shorter, but it brings back the same index-based opacity and moves further from the one-field-per-view shape the rest of the class uses. Another option is to reuse the target field names. Only iv_ad has a target field, mIvAd, and the other six are bound for clicks only. So I'm giving every stored view a local field name rather than mixing naming schemes. The local variable view, the listener bodies, the order of the bindings and the order of the clearing calls all stay as they are.

These fields are private, so nothing outside this class should refer to them. Still, I'll search the project for bnd1 through bnd7 to make sure no reflection or stray reference relies on the old names. I'll also compare the old and new unbind blocks to confirm each renamed field is cleared and nulled exactly once, in the same order as before. The unbind method's existing handling of the target fields, such as nulling target.mLlVip, is unaffected.

A test should check that after binding, tapping each of the seven views still reaches onClicked on the activity. After unbind, each of those views should have no click listener left. That ties every renamed field to its view and shows that none was dropped or swapped. A compile is the main guard against a missed occurrence.